The header-stripping interceptor in the ok3 impl package is written against a set of in-house app.core types (Chain, Request4, RequestBuilder6, Response4) rather than OkHttp 3's own Interceptor API. So it can't be added to an ordinary OkHttpClient or exercised in a plain unit test. It should work as a real okhttp3 interceptor. Its behaviour must stay exactly as it is: with the bypass flag set to exactly "1", it strips the listed ttnet headers, and it always drops x-metasec-prefixed headers.

Right now intercept takes an app.core Chain and returns a Response4. It reads the bypass header through getHeader, walks req.headers.names() as a field, and rebuilds the request through new RequestBuilder6(req). Being in the ok3 package and named OkHttp3, the class ought to implement okhttp3.Interceptor. The fix is to change the imports and signatures: Response intercept(Chain) throws IOException, Request and Request.Builder, req.header(...), req.headers().names(), and req.newBuilder() to start the builder. I am not touching the logic itself. It still requires exactly "1", still builds the builder lazily on the first bypass header (so that branch always rebuilds), and still lowercases names with Locale.ROOT for the x-metasec prefix check. It also still iterates the original request's names, so removing headers never changes the set being walked.

I could keep the app.core types and add an adapter, but that leaves two models of the same request side by side. Using OkHttp's types directly is simpler. The rest of intercept, which presumably turns the builder into a request and calls chain.proceed, needs a look to make sure it also uses okhttp3 calls, such as build() and proceed(), and nothing from app.core.

The test should run the interceptor inside a real OkHttpClient, followed by a capturing interceptor that returns a stub 200 response. With the flag set to "1", x-gorgon, a mixed-case X-MetaSec-Token and the flag header itself must all be gone, while an unrelated header like x-keep survives. A second call without the flag must keep x-gorgon. Because of android.text.TextUtils, it probably needs Robolectric.